Network callbacks in NavigationRedirectFragment and many other screens type their result as `com.google.protobuf.y_2`. The name is unclear and says nothing about the value. Every `onResult` override should take the standard protobuf message type, so that callers read clearly and match the handler contract.

Right now the anonymous `NetworkResponseHandler` in NavigationRedirectFragment overrides `onResult(y_2 message)` and casts the argument to `Explorer.NavigationUrlResponse`. The import of `com.google.protobuf.y_2` is only there for that parameter type. The same pattern is repeated across the signup, referral, phone and SMS verification screens, ordering, settings, tutorial and SafetyNet code. Some use the import and some use the fully qualified name. Since the callers only downcast to generated message classes, `MessageLite` is the natural parameter type. I will switch the import and the override signature here. The cast and the call to `handleUrlResponse` stay exactly as they are.

These are `@Override` methods, so the parameter type has to match whatever `NetworkResponseHandler.onResult` declares. That base class probably needs the same change, and so does anything that calls `onResult`. If any override is missed, compilation fails, and that is useful here because the compiler finds every site for me. There is no behaviour change to test beyond a clean build. A redirect request should still deliver a `NavigationUrlResponse` and complete the redirect.